The savedInstanceState parameter of onViewCreated in LuckyBagListDialog carries an annotation from an unclear type, w.h0_2, alongside @Nullable. It should carry only standard, recognizable nullability annotations, matching the other fragments and dialogs, so readers and tooling see that the bundle may be null.

LuckyBagListDialog.onViewCreated annotates savedInstanceState with @Nullable and with @h0_2, imported from w. That name says nothing about its meaning. The sibling fragments and dialogs pair it with another unclear marker, f.e0_2, and I am replacing both with real nullability annotations there too. In this file @Nullable is already present, so only h0_2 needs to go. Its likely meaning is the androidx Nullable. Since the simple name Nullable is already taken here, I write @androidx.annotation.Nullable fully qualified rather than adding a second import with the same simple name. Then I drop the w.h0_2 import.

Nothing at runtime changes. The bundle is still null on a first creation, and the method body is untouched. I still need to check that both the androidx and the support annotation artifacts resolve on the classpath. A compile of all affected classes is the real check. Behaviour of the dialog should stay identical.